Three things go wrong when playing the levels. Each level's opening message pops up while the screen is still fading in and the letterbox bars are still sliding in, so the text appears over a half-dark view. When the boss on level five dies, the hero stays frozen and will not walk again. The rockfall on level one never works: the falling-rock trap stays inert, never counts down and never falls, and nothing on the map blocks the way. The wanted result is an opening that waits for its fade, a hero who can move after the boss dies, and a rockfall that counts down, falls, wakes its rocks and has rubble that blocks.

Each level's opening script starts the fade and raises the letterbox, then goes straight to the message, so the text shows while the fade and bars are still animating. I am inserting a waitMs(1300) in the level data before the first message, after the freeze where a level has one. The level test pins this down. For every level it ticks until GameMap.showingMsg turns on, then checks that GameMap.showFade is off and that GameMap.letterbox sits at its full value of 30 << 8. A wait in the data seems better than making the message step wait for the fade itself, because the scripts already say in order what happens.

For the boss, BattleUnit counts stateTimer down and, when it runs out, calls setState(14). Nothing at that point clears GameMap.player.skipMove, so a hero locked during the boss's death sequence stays locked. My fix is to reset skipMove to false right where the unit goes to state 14. The test drops the boss to 1 hp and places the hero beside it with collisions off. It then attacks once and waits until the boss reaches state 14, holds right for ten ticks and checks that posX grew.

The rockfall is broken because the init branch for these units, the one that sets durationBase to 1000 when it is zero or less, marks every unit dead. That includes the root that is meant to count down and the rubble that is meant to block. Only the state-0 rocks should be dormant, so dead becomes state == 0. In the data I also move the trap onto the route up to the gate and add a separate state=14 rubble unit as an earlier fall's debris.

The rockfall test scans the objects of type 22, where the root is in state 5 and the rubble in state 14. It asserts that each one is dead exactly when its state is 0. It then walks the hero into the rubble and checks that he is held at its edge. It checks that durationBase drops over one tick, then sets it to 120 and stands the hero under the root. After twenty ticks the root should be in state 3, the hero's hp should be 0 and every child rock should be awake. The timing changes probably affect other tests. The level-one skill test likely needs to settle longer because of the added wait, and the rock positions have to line up with where Emulator.heroAt places him.